The code generation dialog is hard to read because many local variables carry meaningless or misspelled names. Examples are isSelected through isSelected5 and anObject for the checkbox states, templucates for the template map, file1 and relativePart2, and a path1 parameter that is copied straight into filePath. A reader has to trace each one back to find out what it holds. Rename these locals and parameters so that each name says what it holds. Behaviour, user-facing messages and the template keys must stay exactly the same. This is a readability cleanup only.

The manual-directory button handler reads seven checkbox states into booleans named isSelected, isSelected1 through isSelected5, and anObject. It then passes each to TestGeneratorPanel.setRowEnabled together with the matching module box and package field. Only the argument order ties isSelected3 to the dao row, so a mismatch would be easy to miss. Naming each boolean after its checkbox (controllerSelected, serviceSelected, mapperSelected, daoSelected, entitySelected, serviceInterfaceSelected, mapperXmlSelected) makes every setRowEnabled call check itself against its panel fields.

In collectTemplates the map is called templucates. That looks like a typo of templates, and I rename it to that. The javadoc says the generate methods and GenerateTask look templates up by the exact key strings "controller", "service", "entity", "dao", "mapper", "iService" and "mapperXML". I leave those keys alone, because changing one would quietly break the lookups. Only the local variable name changes. The return type and what loadTemplateWhen receives stay the same.

In the loop that scans writtenFiles backwards, relativePart2 holds the last path segment after backslashes are normalised to forward slashes. fileName describes it better. relativePart itself is declared outside that block, so I keep its name. In both places where a PsiFile is looked up inside runReadAction and then passed to CodeTextUtils.reformatFile, the local is called file1. I rename it psiFile. In the first of those spots that also avoids confusion with the String file used in the loop further up.

readDataSource is the only spot where the change is more than a rename. It takes path1 and immediately copies it into a local filePath inside the try block. Renaming the parameter to filePath and dropping the copy is equivalent, because the local was never reassigned. One thing to check: the catch block's warning uses path1, and filePath was only in scope inside the try. Once the parameter itself is filePath, the catch can use it and the message text stays the same. I also rename the FileReader in the .properties branch from fileInputStream to reader, since it is a reader and not an input stream. I keep its explicit close() and the load and getProperty calls as they are. Switching to try-with-resources would be a behavioural change outside the scope of this cleanup.

Every renamed identifier is a local or a private method's parameter, so no other file should need touching. I still need to search the class for leftover uses of the old names, especially path1 in the catch and templucates after the return. The compiler will catch any I miss. The Chinese message strings and the notifier calls stay unchanged.

No new behaviour needs testing. The existing checks still matter, though. collectTemplates should return the same keys for a given set of selected checkboxes. Importing a .properties or YAML data source should still fill in url, username and password. A failing import should still produce a warning that names the path given. A quick manual run of the directory dialog would confirm that each row is enabled only when its own checkbox is ticked.